The follow-up editor for a deal still opens its pickers (follow-up type, mode, content, contact and the people to remind) in a separate family of select dialogs, not the shared menu dialogs. The editor should use the single- and multiple-choice menu dialogs instead. The editor's behaviour must stay the same. The remind picker still caps the choice at twenty people and shows "最多选择20人" when someone tries to pick more. A reopened picker still shows what was chosen before. The editor's tests must keep covering the cap and the missing-deal case with the new dialogs.

Today the editor builds its four single pickers as SingleSelectDialog and the remind picker as MultiSelectDialog. The test follows those classes. It finds the remind rows under ll_multi_select_dialog_list and treats each row as a CheckBox. After twenty-one taps it checks that the twenty-first row's box is not checked. Once the activity switches to SingleMenuDialog and MultipleMenuDialog, all of that breaks. The instanceof checks look for the wrong class, the list id differs, and the rows are probably no longer CheckBoxes.

The cap has to live in MultipleMenuDialog. I'm giving it a setData overload that takes a maximum. In its row click handler, a tap that would check one more option is refused when lockedCount() is already at or above max. The refusal shows "最多选择" + max + "人" through ToastUtil, and the row stays as it was. Unchecking is never blocked. The default max is Integer.MAX_VALUE, so other callers that use plain setData keep their unlimited behaviour. Both dialogs also need a setSelected method. It marks isChecked by id, so a reopened picker reflects the current choice. Null counts as nothing selected.

In the test, I could keep casting rows to some checkable view, but the menu rows appear to be plain text rows. So I assert on the text the user sees. A row() helper reads a TextView's text. The twentieth row (index 19) must read "✓ 许顾问(朝阳二部)". The twenty-first (index 20) must read "何顾问(海淀一部)" without the mark. That pins both that the cap held and how a checked row is shown. The "✓ " prefix is my reading of how MenuListDialog renders a checked row, and I still need to check it there. The list id becomes ll_menu_dialog_list. The CheckBox import goes.

The rest of the test should pin the same outcomes as before. The list has 24 rows. The toast text is "最多选择20人". After 确定, the remind chips adapter holds exactly 20. One person who has left still stops the save. When the deal does not exist, tapping the type field must not open a SingleMenuDialog. The openRemind helper waits until the latest dialog is a MultipleMenuDialog.